Favorites on the categories screen can be reordered by long-press drag, but the accessibility actions "move to top", "move up", "move down" and "move to bottom" do not reliably move a tile or keep the new order. Screen-reader users need each action to move the tile to the right spot and save the order, like a drag does. "Up" on the first tile or "down" on the last should do nothing. Ending a sort when no drag is running must not disable reordering for the rest of the screen's life.

Today FavoriteDragController takes its accessibility actions as a plain () -> Unit closure, so each caller has to code the move itself. The categories fragment already passes a lambda that returns a target index, such as 0 for top or indexOfChild(cf) - 1 for up. So the helper should take a () -> Int and call a single controller method with that index. The index has to be read when the action runs, not when the action is registered, because earlier moves change the child order. The options callback is typed as FunctionRefAdapter, but the fragment wants to pass ::showToolOptions directly. I'll change it to (Int) -> Unit so it receives the app id and drop that import.

The new moveTo does the work. It returns early if the index is below 0 or at or above container.childCount. That covers "up" on the first child (-1) and "down" on the last (childCount). Otherwise it snapshots allThreadStatuses, moves the child with moveChildTo, calls saveOrder with the snapshot, and then runs onMessageClicked so the fragment rebuilds recents and restyles. I still need to check that saveOrder expects the order from before the move. A move to the view's current index passes the bounds check, so it still saves and fires the callback. That is harmless. cancelDrag is permanent: it never resets cancelled and it removes the drag listener. Calling it during teardown when no drag is running would break later sorting, so finishDrag cancels only when isDrag() is true.

Tests should pin these cases. "Up" on the first child and "down" on the last change nothing, don't save, and don't invoke the callback. "Top" and "bottom" land at 0 and childCount - 1 and persist. Each completed move invokes onMessageClicked once. finishDrag without an active drag leaves the controller usable, and the fragment's renamed calls (isDrag, position, container, rootView) compile against it.